In the product detail image gallery, tapping or pinching an image sometimes opens the wrong picture in the viewer once the gallery holds non-image media alongside images, because the index passed along counts every item instead of only images. Recycled non-image rows can also still react to touches meant for an image. Each image should open itself, and other media should not respond.

In onBindViewHolder, both the pinch callback built with OnScaleGesturePinchDetector and the ACTION_UP click check call onImageClicked with items.filterIsInstance<Image>() but pass the adapter position. That position indexes the mixed items list, while the list handed over contains only images. Whenever a non-Image entry comes before the bound one, the index runs ahead and points at a later image, or past the end of the filtered list. I'll compute imagePosition once per bind as the number of Image entries before position, and pass it from both call sites. I'm keeping the filtered list as the argument rather than passing the full list, because the receiver probably expects images only.

The touch listener is set only inside the conditional branch. Because holders are recycled, a view that earlier got a listener keeps it when it is later bound to an item that skips that branch. I'll add an else that clears the listener with setOnTouchListener(null). A test should mix images with other media, click or pinch an image that has non-images before it, and check that the index matches its place among images. It should also check that a rebound non-image holder ignores touches.